When the record-audio permission dialog is interrupted, Android delivers an empty permissions result before the real answer. The answer home screen does not cope with this case and probably treats it as a denial or fails on it. It should ignore the empty result and react only to the user's real decision.

Android calls onRequestPermissionsResult with empty permissions and grant-results arrays when the request is interrupted. The home activity's handler probably reads the first grant result without checking the length, so an empty array either throws or gets read as a decision. Either way the genuine denial that follows may not get the expected handling. The handler for request code 1 needs to return early when the grant-results array is empty. It should neither record a denial nor ask again, and it should leave the user's later answer to decide.

I'll check the handler, and any other permission callbacks in the project, for the same indexing. In the existing denial test I first deliver an empty result with request code 1 and then the RECORD_AUDIO denial. The test has to show that the empty call neither crashes nor has visible effects, and that the post-denial behaviour checked after pump stays exactly as it is today.